When the connected database reports a version below 540, the pauta queries build a select list that has no value where the pauta_exclusiva_cliente column would be. Every column after that point is then read one position off, so order amounts, discount rates and other pauta fields come back wrong or the read fails. The column count should be the same on older and newer database versions, with the exclusive-client flag read as 0 on older ones. Also, a query that throws part-way through should no longer leave its statement and result set open.

Two methods in PautaPGSQL build SQL with a StringBuilder. When versao >= 540 they append ",pauta_exclusiva_cliente". Otherwise they append nothing at that spot, and the next fragment begins ", coalesce(pauta.vl_pedido1,0), coalesce(pauta.vl_pedido2,0)...". The code that reads the results probably uses fixed column indexes, as the rsPauta.getInt(1) call suggests. On pre-540 databases every later index then points at the wrong column. It may also run past the end of the result. The simplest fix that keeps the positions fixed is an else branch that appends ",0". The column still exists, and older schemas get a literal 0, which means not exclusive. The other option is to make the reader check versao and shift its indexes. That would spread the version check over the reading code as well, so I prefer the literal. I need to make the same edit in both places where the conditional appears.

There is also cleanup to do. The pauta query and the pautaProduto query each call executeQuery and then loop. They close the ResultSet and PreparedStatement only after a normal finish. If executeQuery or anything in the loop throws, both stay open. I want to wrap the execute and loop in try/finally. The ResultSet starts as null so that a failure inside executeQuery is handled, and the statement is always closed. I'll keep the existing indentation to limit churn. One more thing: in the product method, new ProdutoPGSQL(conn).buscaPrecoPadrao() runs before prepareStatement, so it stays outside the try.

A test should run against a version below 540 and one at 540 or above. It should check that the columns after the flag, such as the order-amount values, come back correctly, and that the flag reads 0 on the older version. Ideally it also forces an exception during iteration and checks that the statement is closed.